The test for network changes passes even when the app wrongly tries to reconnect after a connectivity broadcast while disconnected. It should fail in that case, with credentials already entered, so that an unwanted connection attempt cannot slip through.

Right now aNetworkChangeReloadsAndReconnectsOnlyWhileConnected launches the app, dismisses the notice and sends CONNECTIVITY_ACTION with the user and password fields left empty. It then checks that logins is still 0. That check proves little. With empty fields, a reconnect path might give up before it does anything. The server selected by default is probably "Silent", the one that takes the TCP connection but never answers. So even a real connect attempt against it would never reach a login, and logins would stay 0 either way.

To fix this, I type "user" and "secret" first, so a stray reconnect has everything it needs to start. Instead of counting logins, I assert that DradaroMainActivity.timeoutTimer is still null. My understanding is that a connect attempt sets that timer, and AppTest resets it before each test, so it is a direct sign that an attempt began. Before asserting, I sleep briefly after the broadcast so any background work has a chance to start, and waitFor(() -> true) drains the main looper. Thread.sleep throws a checked exception, so the test method now declares it. The connected half of the test stays as it is.